In the wallet screen, the month used to fetch wallet details is sometimes 0-based and sometimes 1-based, depending on whether the user has picked from the spinner. After a spinner pick, returning to the screen asks for the wrong month: pick May, resume, and it loads June. The month a user selects should always be the month that is fetched, on every reload.

Right now `month` starts 0-based from DateUtils. The month spinner then overwrites it with the raw 1-based value from `intMonths`, and the year and month listeners call `getWalletDetail(false)` so the request skips the +1. The resume path always calls `getWalletDetail(true)`, which adds 1 again. So after a pick of 5 a resume requests "06", and the existing comment even admits this. The trouble is that the isNowDate flag has to guess the state of `month` from the call site.

I'll keep `month` 0-based all the time. The month listener stores `intMonths.get(position) - 1`, and every call passes true, including the year listener. I could instead track the base in a separate field, but one invariant removes the guesswork and makes the false branch unused here. I'm applying the same fix in HealthActivity, which had the same split. Tests should pin that the initial load, a spinner pick, and a pick followed by resume all request the same two-digit month. They should also cover the edges January ("01") and December ("12").